The callable that deletes a single user still depends on the old user DAO class and its opaque members (database, deletionAdapter, and single-letter calls like a(), g(), l(), h()). The user DAO now has a different home, so this callable no longer fits. It should delete through the current user DAO and stay readable, with the same one-delete-per-transaction and rollback-on-failure behaviour as before.

Right now DeleteEntityCallable holds a UserDaoImpl and, in call(), invokes database.a() and database.g(), then deletionAdapter.handle(entity) and database.l() inside a try, and database.h() in finally. The names are unclear, but the order probably means: check we're off the main thread, begin a transaction, mark it successful, then end it. The user DAO is moving to RoomUserDao in the dao package, with the fields __db and __deletionAdapterOfUserEntity. So the callable has to take that type and use Room's readable names: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I'd rather switch fully to RoomUserDao than leave the old class in place or wrap it.

The control flow must stay exactly as it is. If handle throws, setTransactionSuccessful is skipped and endTransaction in finally rolls the delete back. The comment needs the new names. The insert and update callables and the offer callables, whose DAO is now RoomOfferDao, already have the same rename. Whoever constructs these callables probably needs to pass RoomUserDao, which still needs a look. A test should check three things: a successful delete commits and returns Unit.INSTANCE, a throwing adapter leaves the row in place, and endTransaction runs in both cases.